Every area layout separately guards its gradient colour parsing, silently falling back to white when a backend bgColor value such as "#111" can't be parsed. Colour validation should happen once, when block args are mapped, so each layout receives colours it can parse directly.

Right now each area layout, including this goods layout, wraps Color.parseColor for startBgColor and endBgColor in runCatching with a Color.WHITE default. The mapper in BlockMapperV1.parseAreaArgs splits bgColor on commas. It fills in "#ffffff" for a missing start and copies the start into a missing end, but it never checks that either value is readable. Short forms like "#111" fail in Color.parseColor, so the layouts end up guarding against the mapper's output. I want that guarantee to live in the mapper instead. After computing start and end, I replace any value that Color.parseColor rejects with "#ffffff". Then this layout, BlockShopAreaLayout, BlockBusinessDiscountAreaLayout and BlockRecommendGoodsAreaLayout can call Color.parseColor without the guard. This layout keeps its isNullEmpty fallback to "#ffffff".

There is one ordering subtlety. The end defaults to the start before validation, so an invalid single colour becomes white at both ends. "#111,#222222" should give a white start and a "#222222" end. When bgColor is absent the VO defaults are used, and I still need to confirm that those defaults parse. Tests should cover short hex, garbage text, a single valid colour, and no bgColor at all.